The main activity and several of its siblings use meaningless or misleading names. There are numbered handler fields such as handler4, and response parameters called idx and result, even though the base class passes a parsed type and content. In this activity there is also a throwaway local that holds only a toast string. These names make the update-check and login flows hard to follow and easy to misread. The names should describe what each field and parameter actually holds, and the behaviour should stay exactly as it is.

In this activity, onResponse(int idx, String result) receives a protocol type and a body from BaseAsyncTaskActivity, which calls onResponse with the parsed type and content. The name idx suggests a position, not a message type. The method returns early on -1 or a blank body, then switches on the value, with 20481 being the version-check reply. The handler field handler4 is an UpdateHandler that shows the update dialog. The number 4 says nothing about its role, and the sibling activities likewise have handler2 and handler3.

I'm renaming the parameters to type and content so they match the names the base class already uses. I'm renaming handler4 to updateHandler, and the About activity's handler3 also becomes updateHandler, since it plays the same role there. I'm inlining the contentStr local into the ToastUtil.showToast call because it adds nothing. The comment about the -1 check gets the new name too. The rest of the renames across the codebase follow the same idea: welcomeHandler for the welcome screen, and descriptive locals in PacketBuilder, AdFetchTask and the click listeners. Most of these are local or private renames, but the welcome screen also calls renamed SessionState setters (setUserId, setNickname, setSessionKey), so callers of those setters are affected. I still need to check that no subclass or reflection refers to these fields by name, and that every reference compiles after the rename.

This is a pure rename. The direct handleMessage call stays as it is, and so does the -1/blank filtering. A regression test should pin down the existing behaviour. A version reply with a newer code should reach UpdateHandler with what 0, the code in arg1 and the version string in obj. A reply with an equal or older code should show the toast only when updateRequested is set.